MobilesPaymentViewDelegate does not fit the plate-delegate contract. It overrides a `plateDelegate` property, but the base delegate now obtains its presenter through a nullable accessor. The delegate also has to be visible outside its module. Align it so it compiles and behaves like the other plate delegates.

Today MobilesPaymentViewDelegate is internal and exposes its presenter by overriding a `plateDelegate` property that returns `presenterInstance`. AbstractPlateDelegate is moving from a non-null abstract `presenter` property to an abstract `getPresenter(): PlatePresenter?`. It already routes `setExpanded`, state save and restore, `onDestroy`, `onDetached` and `onPaymentCreated` through safe calls. So this override no longer matches anything. I implement `getPresenter()` returning `presenterInstance`, the same pattern FinesViewDelegate uses. A nullable presenter fits here because `presenterInstance` may not exist yet. The base class now tolerates that instead of forcing a non-null value. I also drop `internal` so code outside the module can reference the class. Probably that is the same reason FinesViewDelegate is public.

Other subclasses of AbstractPlateDelegate still need checking so that each one overrides `getPresenter()`. A test should confirm that lifecycle calls such as onStop and onPause do not crash while `presenterInstance` is null. It should also confirm they reach the presenter once it exists.